On the home screen, when the order detail request returns a true status but carries no order, nothing happens: no map screen opens and no message appears, and the loading indicator probably keeps spinning. The user should see that the request failed and be able to try again.

The order detail callback in HomeActivity checks getGeneralResponse().getStatus(). When it is true, it opens MapActivity only if getOrderDetailResult() and its getOrder() are both non-null. If either is null, the branch just falls through. A comment even records that no screen is opened. Nothing hides pbLoad in that path as far as this block goes, so the user is left with a spinner and no feedback.

I'll add an else to that inner null check. It sets pbLoad to GONE and shows the Toast "Service Failure. Please try again...", which is probably how the existing false-status else branch reports failure, though I should confirm that. That keeps failure handling consistent rather than adding a separate dialog or retry flow. I'll also update the comment. A test should feed a true-status response with a null result, and then one with a result but a null order. Each should hide the loader, show the toast, and not start MapActivity.